The sync screen crashes after an upload attempt if the network dropped or the database read failed before any pending vouchers were loaded. Instead of crashing on the UI thread, it should end the run cleanly: dismiss the dialog, treat it as not synced, and reset the running state.

In the completion handler, after the dialog is dismissed, the code sets allSync to true and iterates pendingSyncDataSingle, looking for any voucher whose getIs_sync() equals "N". If it finds one, it shows the "something went wrong" message and breaks. But pendingSyncDataSingle stays null when the network dropped or the database call threw before assigning it. The for-each then throws a NullPointerException on the UI thread, and isrunning=false and the syncFragment update that follow never run.

I'll set allSync to whether pendingSyncDataSingle is non-null, and only loop when it is. This is a better fit than starting at true and skipping the loop: when the list is null, nothing was sent and no bulk pass follows, so reporting success would be wrong. The rest of the handler then runs as before. A test should give a null list and check there is no crash, allSync is false, isrunning is reset, and the fragment is still notified. It should also check that a list containing an "N" entry still shows the message.